Importing a GGUF model from a content URI into the app's storage can fail partway, for example on a read error or a full disk. When it does, a half-written temporary ".teil" file stays behind and takes up space. A failed copy should leave no partial file behind.

Right now ggufKopieren checks the four header bytes, then writes them and the rest of the input stream into the temporary file `teil` using a 1-MB buffer. Only after a successful copy is the existing `datei` deleted and replaced. That rename order already protects the old model. But if `write` or `copyTo` throws, the exception leaves the function and the partly filled `teil` stays on disk. For a model of several gigabytes that is a lot of wasted storage.

I'll put the output block inside a try/catch that calls `teil.delete()` and then rethrows. Rethrowing keeps the existing error handling upstream intact, instead of swallowing the error into a null return. Deleting inside the catch, after `use` has already closed the stream, means the file is closed before it is removed. A plain try/finally won't do, because it would also delete the file on success. I still need to check whether cancellation of the coroutine surfaces as an exception here. A test should simulate a stream that throws mid-copy and assert that no `.teil` file remains and that the old model is untouched.